In the settings screen, the reset-crosshair control is a Button, but its field is named like a layout (rlResetCrosshair), so the binding class needs a comment to explain it. The scroll callback's parameters also have odd underscore names. Names should match what these things are, so the code reads cleanly.

The field bound to R.id.setting_rl_reset_crosshair is declared as a Button, yet it is called rlResetCrosshair. The "rl" prefix hints at a RelativeLayout, and that is misleading. The generated ViewBinding even carries a comment warning that the cast follows the declared class and not the name. I'll rename the field to btnResetCrosshair so it matches btnClearCache and the other button fields, and update the setOnClickListener registration. The view ID stays as it is. Renaming the ID would reach into the layout XML and any other references, which is a wider change than this cleanup needs.

The binding class must change in step. Its findRequiredViewAsType call and its unbind assignment both refer to the field by name, and once the field is btnResetCrosshair the comment is no longer needed. In onAwesomeScrollChange, _x and _y become x and y. The method body reads only oldx and oldy, so this has no effect on behavior. There is no logic to test, so a build plus a tap on reset-crosshair to confirm the click still fires is enough.